Two tests in ProcessFaultsTest that print the first sales order each set up a sales order format by hand. One covers net prices with the representative and reference, under "formatosv". The other covers portes, under "portesv". Both open Ventas > Pedidos > Formatos, press Nuevo, fill in code 1 and the name "Formato uno", and press Guardar. They differ only in whether the Neto box is ticked. The duplicated steps make it easy for one copy to drift from the other when the form changes. I want that setup written once and shared, with each test's behaviour unchanged.

Right now each of the two tests runs its own block inside java.awt.EventQueue.invokeAndWait. The block opens the FORVENPED module and clicks "Nuevo" through DocumentWindowsTest.click. It takes the field map of the first VendorForm, puts CODIGO 1 and NOMBRE "Formato uno", and clicks "Guardar". The net-price test also puts XNETO as Boolean.TRUE before saving. The portes test leaves XNETO alone. After that, both call firstPageOfOrder1 and assert on the printed text. The blocks are copies, so a change to the format form would need two matching edits.

I'll pull the block into a private static helper next to the tests. It takes the MainFrame2 and a boolean for whether Neto is ticked, and throws Exception because invokeAndWait can. A boolean fits the only real difference. Passing a map of extra fields would be more general, but nothing here needs it, and a named flag is clearer at the call site. One detail matters for exactness: when the flag is false, the helper must not put XNETO at all, rather than putting FALSE. That way the portes case behaves exactly as before, whatever default the form gives that field. The whole helper body stays on the event thread, as the originals did. The (Object) casts on the put calls stay too, since they are probably there to resolve a FieldMap.put overload.

Nothing else in the file needs to change. The try/finally that disposes the frame and the firstPageOfOrder1 calls stay in each test. No new test is needed because this only restructures test code. The check is that both tests keep passing with the same assertions: the representative, reference and net amounts in one, and the portes amounts in the other.